The debris-collection fragment has fallen out of step with the shared fragment base class, the dialog builder, the dialog callback interface and the app preferences helper, all of which now use different method names. Its overrides no longer line up, so it cannot compile against them, and the page's setup and click handling would not run. Separately, when the free-draw dialog is shown a second time it is reconfigured as the draw-result dialog rather than as the free dialog. The page should build against the current APIs and keep its behaviour, and the reopened free dialog should be configured as the free dialog again.

Right now the fragment overrides base-class hooks by the old names: bindListeners, initTitle, initRecycler, registerTasks and requestData. It implements the dialog callbacks as onDialogButton and onDialogAction, configures TaskBuilder through setters such as setCoinType, setAdPosition, setPrice, setDebrisSize and setTotalSize, and records task progress through AppPreferences calls such as markTask1002Done, addTask1003Count, addDrawCount and isFreeDrawShown. Every one of these is marked @Override or calls straight into a shared helper, so once those helpers use new names the file stops compiling. The sibling fragments are moving the same way, for example to initListener, initView, initData, addPresenters and onDialogClose, so I want this page to use the same vocabulary.

Most of the work is a name-for-name mapping. The lifecycle hooks become initListener, initImmersionBar, initView, addPresenters and initData. The callbacks become onDialogClose and onAdStateChanged. On the builder, setCoinType becomes setTypeId, setAdPosition becomes setTexts, and price, fen flag, multiply, button text, video type and source become setCoinAmount, setPercent, setCount, setAltResId, setExtraId and setSlotIndex. The debris size and total size become setRatioA and setRatioB. The bodies stay as they are. The 129 and 128 branches in the close callback and the 127 branch in the ad-state callback still drive onGiftDismissed, the free chance and the draw counting. I keep the @Override annotations so that any hook I map wrongly fails the build instead of quietly becoming a dead method.

Each preference rename needs a check against its new definition before I trust it. hasObtainDebrisFreeToday and markDebrisFreeObtained clearly stand for the old shown flag and its setter, and incrementDebrisWatchTimes replaces addDrawCount in both the dialog path and runLuckyDrawTask. For task 1002, the replacement for markTask1002Done is resetDebrisAddTurntableTimes, and that name sounds like a reset rather than a mark. I still need to confirm that it records the same state the task refresh reads. The same goes for incrementEachTurntableTimes, incrementAllTurntableTimes, markIdiomTimesAdded and incrementAllIdiomTimes against the old 1002, 1003 and 1004 counters. IdiomFragment's setFrom becomes setEntranceSource, with the value 3 unchanged.

The one behaviour fix is in showFreeDialog. The first build uses type 128, but the reuse branch builds with 127, which is the result dialog's type, and applies that to freeDialog. The free dialog's closing logic keys on 128, so a reopened free dialog is probably mislabelled. I change that constructor argument to 128. I considered also repeating the setTypeId and setTexts calls in the reuse branch, as showPiecesDialog does. But the result dialog's reuse path only reapplies its changing fields, so I leave that alone unless applyTo turns out to reset them.

Some things must not move. configList has to keep being changed in place, because the adapter holds that same list. Presenter creation stays inside the presenter-registration hook, because initData and the click handlers depend on it. The early return at the top of showFreeDialog must keep using the renamed "obtained today" check, or the dialog would reappear after the chance has been granted.

A test should cover the following. Opening the free dialog twice configures it with 128 both times. Closing it with 128 marks the free draw as obtained, adds exactly one lottery chance, and makes the next showFreeDialog return at once. An ad-state change with action 127 adds one chance and increments the watch counter. Tapping tasks 1002, 1003 and 1004 updates the same counters the task list reads afterwards. A plain compile against the base class also proves every override still matches.